Several classes in the settings and alarm UI use local variables and parameters with unclear names. Examples are a typed-array variable called localTypedArray, a boolean called paramBoolean, single letters like i and l, and names like sLL, sb and X. These make the code harder to read and review. Rename them to meaningful, conventional names without changing any behaviour.

In SeekBarPreference the constructor reads styled attributes into a variable called localTypedArray. It pulls max, progress, icon, showIcon, label and zeroLabel by index and then recycles it. The onProgressChanged override names its third parameter paramBoolean. Neither name says anything. I'll rename the typed array to a, which is the usual Android idiom for obtainStyledAttributes. I'll rename the boolean to fromUser, which matches the SeekBar listener's meaning. The attribute indexes and defaults (100, 50, false) stay exactly as they are, and so does the existing comment mapping each index to its attribute. updateLabel still ignores the flag.

The same cleanup goes across the sibling classes, all as pure renames. In SettingsPreferenceActivity, sb becomes value. AnimateArrowsLayout's setArrowAlpha takes arrow instead of i. DaysOfWeekPreference's row layout becomes buttonRow. In AlarmActivity, X becomes x, and the listener parameters become accuracy and millisUntilFinished. I'm not introducing any constants for the attribute indexes, because that would go beyond renaming. No new tests are needed. The existing build and behaviour should be identical, and compiling is the main check that every use of each name got updated.